The event handlers in MainActivity and in several other activities compare the incoming event type against bare integers such as 3, 8, 4, 65, 0, 1, 2, 5, 20 and 23. A reader cannot tell what these numbers mean without looking up the broadcast definitions, and a renumbering or a typo would go unnoticed. The handlers should refer to the events by their meaningful names, so the code reads clearly and stays consistent with the event definitions. Behaviour must not change.

Right now MainActivity's onEventReceive branches on literal integers. 3 updates the VIP display on the home and works pages, 8 reloads the home and tool pages, 4 handles a finished save, and 65 reloads the works list. The Chinese comments and English notes hint at the meaning, but the comparisons themselves are magic numbers. The same pattern repeats in SettingActivity, EditActivity, BatchMattingActivity and the AI activities. The event ids are probably already defined as named constants in ReceiverAction in the base package. The fix is to import that class and compare against ReceiverAction.ACTION_USER_INFO_CHANGED, ACTION_APPCONFIG_INFO_CHANGED, ACTION_SAVE_WORKS_FINISHED and ACTION_REFRESH_WORKS_LIST.

I use the existing constants rather than adding local ones in each activity or an enum. Local copies would drift, and an enum would force changes to the onEventReceive(int, Intent) signature across the base class. One thing needs care. AIPaintingAdvancedActivity uses these values as switch case labels, so the ReceiverAction fields must be compile-time int constants. I still need to confirm that, and also confirm that each constant's value equals the literal it replaces, since a mismatch would silently reroute events. EditActivity and BatchMattingActivity may need the import too, if they lack it. Nothing inside the branch bodies changes. A test should send each event id to MainActivity and check that the same fragment refresh paths run as before.